Member API calls are spread across three singletons, MemberApi, MemberApi2 and MemberApi3. Callers have to guess which one holds getProfile, getPurchaseHistory or changePassword. All member endpoints should come from one API class, so callers stop depending on the numbered variants and the duplication can go away.

Today SessionManager fetches the member's points and bookmarks through MemberApi3.getInstance().getProfile. Other screens reach MemberApi2 for purchase history and the GP reward, and MemberApi3 for changePassword and updateProfile. MemberApi already exists as a holder-based singleton with login and terms-of-service requests. So I'm consolidating into MemberApi: it gains getPurchaseHistory, getPurchaseHistoryItem, the GP reward request and getProfile. Every caller then switches to MemberApi.getInstance(). I'm not keeping the numbered classes as thin forwarders, because that leaves two ways to call the same endpoint.

In this file it is only the import swap and the one getProfile call. The listener still calls AppState.setMemberInfo with the UserProfile. Argument order (memberId, listener, then the trailing null error listener) has to match the moved signature, so I'll check that getProfile still accepts a null error listener. The remaining references to MemberApi2 and MemberApi3 elsewhere still need a look before those classes are deleted. A test should confirm that getProfile still posts to the same endpoint and that member info gets populated after session start.